In the teacher attendance screen, the today-clock callback has three problems. It can crash if the result arrives after the fragment's views are gone. When no one is expected, the progress ring keeps showing the percentage from the previous load instead of zero. Every refresh also stacks another divider on the student list, so the separators get thicker over time. The screen should survive late results, show zero when nobody is expected, and keep a single divider.

In getTodayTeacherClockSuccess, the code calls smLayout.setRefreshing(false) straight away. If the presenter delivers the result after the fragment's view has been torn down, smLayout is probably null and this throws. I'll return early when smLayout is null. That seems the least invasive guard, because the other views are probably bound and cleared together with it, so one check covers them all. That assumption is worth confirming against how the views are bound. The progress ratio is only computed when numberOfPeopleResponding is non-zero. Otherwise cpView is left untouched and keeps whatever value it held before. An explicit else branch that sets it to 0 matches what the exception path already does. I'll update the comment so it says the ring resets.

The divider bug comes from calling addItemDecoration on every success, while the adapter is replaced each time. Moving the decoration into view setup would also work, but I'd rather keep the change local. Checking getItemDecorationCount()==0 before adding works as long as nothing else on studentXrecyc adds a decoration, and that still needs a look. Tests should cover three things. A success delivered with null views should not crash. A load with responders at zero should leave progress at 0 even after an earlier non-zero load. Two successive successes should leave exactly one item decoration.